The tablet start-up test walks the splash handoff by hand. It builds SplashActivity, idles the looper for a fixed time, reads the next intent and relaunches it. This repeats start-up plumbing that tests should share. The test should check only the outcome: a tablet lands in the landscape main screen and shows its content.

Right now aTabletStartsInTheLandscapeMainScreen builds SplashActivity and idles the main looper for 3 seconds. It then takes the next started intent, checks that it names MainLandscapeActivity, and builds that activity from the intent. Only after all that does it assert that "Градината" appears. Most of the body is app-launch mechanics that other start-up tests probably need too. The fixed 3-second idle ties the test to the splash delay.

I want to replace this with a shared launcher, TestApp.start(), which returns a controller whose get() yields the MainActivity. The test then only needs to check that the instance is a MainLandscapeActivity under the sw600dp-w960dp-h600dp qualifier. The "Градината" assertion should stay. The launcher must still honour the @Config qualifiers so the splash picks the landscape activity. I still need to confirm that TestApp.start() exists and that it sets up the activity it follows to. Afterwards the test should still fail if a tablet is sent to the plain main screen.